The ArmyInfo message class is built on a base class and serialization helpers whose names are unclear: it extends com.a.a.dc and overrides methods such as a(), b(), b_(), e_(), t(), u() and v(). Its writer is com.a.a.h. No one reading or maintaining it can tell which protobuf runtime contract each method fulfils. The same is true of the sibling message classes. ArmyInfo should be written against the standard Google protobuf runtime API, with recognizable names throughout. Wire format and behavior must stay exactly the same.

ArmyInfo today extends com.a.a.dc. It overrides a() to answer whether the message is initialized, a(com.a.a.h) to write itself, and b() to compute and cache its serialized size. b_() returns the field accessor table from AssetRegistry. The builder hooks are b(com.a.a.dg), t(), u() and v(). The field logic is plain enough. Five optional fields are gated by bitField0 bits 0x1 through 0x10: header, id, units, level and timestamp. Unknown fields go last through e_(). The trouble is only that nothing says what role each short name plays.

Reading the call sites tells me the mapping. The writer's b(int, message) writes a message and b(int, long) writes an int64. a(int, int) writes an int32. The static h.e overloads compute the matching sizes. So the class maps onto GeneratedMessage, CodedOutputStream, Descriptors.Descriptor, FieldAccessorTable and BuilderParent. The builder hooks become newBuilderForType, toBuilder and getDefaultInstanceForType, returning Message.Builder and Message.

I want to restate the class in those types, not wrap it in an adapter or add comments over the old names. With an adapter, two vocabularies would sit side by side. Comments would leave the overrides still tied to an unclear base. The overrides only work if the signatures match the base class exactly. So this can't be done for ArmyInfo alone. WorldSnapshot, CityState and PlayerData need the same treatment, and so does whatever else extends the old base. PlayerData's string handling moves to ByteString.copyFromUtf8. AssetRegistry's descriptor and accessor table fields probably need their declared types updated too, and the builders and OrBuilder interfaces still need a look.

The overload choice is the real edge case. level is an int, written with the int32 writer, while id and timestamp are longs. Each must pick writeInt32 or writeInt64 to match its field. header and units must use writeMessage and computeMessageSize, or the encoding changes. I keep the order exactly the same. First comes getSerializedSize(), so nested length prefixes are known before writing. Then the fields go out in number order 1 to 5, then unknown fields. The size sum still adds getUnknownFields().getSerializedSize(), so the cached size matches the bytes written. The memoized values keep -1 as their not-yet-computed marker.

There is a subtlety in the renamed builder hooks. The no-argument newBuilderForType() override's body calls newBuilderForType(), and toBuilder()'s body calls toBuilder(). Under the old names t() and u() those calls reached the typed overloads. Once the override shares their name and parameter list, the call may resolve to the override itself. I need to check how the typed variants are declared, whether they differ only by return type, so these don't recurse. The same check applies to getDefaultInstanceForType() and its call to defaultInstanceForType().

A test should build ArmyInfo with every combination of the five presence bits and serialize it. The bytes should equal a reference encoding, and getSerializedSize should equal the written length. Any tag or wire-type mistake in the overloads would show up there. The test should also round-trip unknown fields. It should call newBuilderForType() and toBuilder() to confirm they return builders and do not overflow the stack. It should check isInitialized on a default instance. The same tests should run for the sibling messages.